The SDK's internal singleton names its fields for things they don't hold. `deviceId` holds the SDK settings. `settings` holds the notification tap handler. `sessionState` holds the notification poster. `apiClient` holds the in-app notification presenter. `networkState` holds impression payloads. `enabled` holds the GeoIP tracking default. Anyone reading the `Marigold` entry points, such as the listener registration methods, `handleNotification`, `setGeoIpTrackingDefault` and `startEngine`, is misled about what each call touches. Every field should be named for what it contains, and public behaviour and error messages should stay as they are.

Today `Marigold` reaches into `SdkManager` through fields whose names have drifted from their types. `addNotificationActionTappedListener` and `addNotificationTappedListener` fetch `settings`, but that field is a `NotificationTapHandler`. `addNotificationReceivedListener` and `handleNotification` fetch `sessionState`, which is a `NotificationPoster`. The in-app `notificationFlow` hangs off `apiClient`, which is an `InAppNotificationPresenter` and not an API client. `startEngine` assigns `SdkSettings` to `deviceId` and `ImpressionPayloads` to `networkState`. `setGeoIpTrackingDefault` writes a bare `enabled` flag. The code works, but each name sends a reader the wrong way, and the comments inherit the confusion. One example is the remark that handling before startup throws because there is "no session state".

The fix is a pure rename, with each field named after its type or purpose: `sdkSettings`, `tapHandler`, `notificationPoster`, `inAppNotificationPresenter`, `impressionPayloads`, `geoIpTrackingEnabled`. While I'm in `SdkManager` I'll also rename `eventTracker` to `notificationIntents` and `cacheStore` to `imageRepository` for the same reason. I considered a cheaper alternative: keep the old fields and add well-named accessors. That would leave two names for one thing, so readers would still meet the misleading ones. `SdkManager` is `internal`, so renaming the fields outright doesn't touch the public API. Nothing outside the module can depend on these names.

Behaviour has to stay identical. The null checks in `Marigold` still throw `IllegalStateException` with the same messages. `handleNotification` still throws before startup but returns quietly if `context` is null. It still does `tryEmit` plus the listener loop under `lock`. `startEngine` still reuses the message handler, poster and tap handler when they are already set, so listeners survive a repeated call, and it still replaces the presenter and impression payloads every time. I'll reword that comment to use the new names and keep its meaning. The `?:` reuse pattern has to move across unchanged with each rename.

The rename ripples outward. `EngageBySailthru` checks `networkState` before tracking calls and reads `deviceId` in its init. `MessageFlowCollector` emits on `apiClient.notificationFlow`. `DeviceRepository` and `ApiClientProvider` read `deviceId.key`, and `NotificationSettingsManager.updateActivity` sets `apiClient.activityRef`. `StartEngineTest` asserts on `deviceId.key`. All of these need the new names. In `EngageBySailthru` I'll rename the local `key` to `settings`, because `key.key` reads badly. Other call sites probably exist elsewhere in the module, so I'll let the compiler find any I miss.

One point needs care: `Marigold` has local variables called `settings` and `sessionState`. Those locals have to be renamed along with the fields, or the code would read `settings.addTappedListener` against a tap handler again. I'll also check that no reflection or string-based lookup depends on the old field names. One thing to check is the `@get:JvmName("peekNotificationConfig")` annotation on `notificationConfig`, which I'm leaving alone. Java callers inside the module would see new getter names for the renamed fields, so they probably need updating too.

For tests, the existing `StartEngineTest` assertions should pass once they read `sdkSettings.key`. A plain key must still land as the key value, and a key with a URL must still direct requests to that server. It would also help to pin down a few things. Registering a tapped or received listener before `startEngine` still throws. Listeners registered before a second `startEngine` call still fire afterwards. `setGeoIpTrackingDefault(false)` sets `geoIpTrackingEnabled` to false.